The same hand-written loop for copying an input stream to an output stream is repeated, with differing buffer sizes, in the asset-copying code and in the HTTP response reader of RequestApi. This duplication should be consolidated so every caller shares one tested copy routine. The platform's own stream-transfer method can't be used because it needs Android 13.

Today RequestApi reads the connection's input stream into a ByteArrayOutputStream with its own loop over a 4096-byte buffer. It then decodes the bytes as UTF-8 and hands them to Gson. FileUtil does the same when copying an asset to a file, but with an 8192-byte buffer. InputStream.transferTo would be the obvious replacement, but it requires Android 13, which is probably above the app's minimum SDK. So I'm pulling the loop into a public static copy(InputStream, OutputStream) in FileUtil and calling it from both places. RequestApi's buffer grows to 8192, which doesn't change the bytes collected.

The helper propagates IOException, just as the inline loops did. It doesn't close either stream, so the existing try-with-resources still owns cleanup. Other copy loops elsewhere in the project likely need a look too. A test should confirm that copy transfers empty input, input smaller than one buffer, and input spanning several buffers byte-for-byte, and that it leaves both streams open.